The booking screen uses bare numbers for its activity request codes and dialog ids: 1002 for the map pickup, 10090 for favourite destinations, 112 for options, and 108, 520, 641 and 10019 for dialogs. The same numbers must match across the launch, result, show and remove calls, and in comments, so a typo would quietly break a flow. I want these values named in the shared constants, and the surrounding clutter tidied, with no change in behaviour. That includes each thread creating a Message it immediately throws away, and a feet conversion written as 5280 / 1.

In BookTaxi, the request codes and dialog ids are literal integers scattered through onClick, onActivityResult, onCreateDialog and the AsyncTask post-execute paths. For example, 10090 is passed to startActivityForResult for FaouriteDestination and compared again in onActivityResult. 112 does the same for Option, and 1002 is checked for the pickup result coming back from the map. The dialog ids 108, 520, 641 and 10019 each appear in a case label and again in removeDialog, and some also appear in a showDialog call. Comments repeat these numbers too, such as the note that the pickup field "returns with request 1002" and the mentions of dialogs 108, 10019 and 641. Nothing ties these occurrences together. If one copy is mistyped, the result is ignored or the wrong dialog is built, and the compiler raises no error.

My plan is to move each value to a named static final int in Constant: REQUESTCODE_FOR_PICKUPADDRESS, REQUESTCODE_FOR_FAVOURITE_DESTINATION, REQUEST_CODE_OPTION, DIALOG_ALERT_LOGIN, DIALOG_NO_DESTINATION_SELECTED, DIALOG_ERROR_PICKUP_LOCATION and DIALOG_NOTAXI_FOUND. I will then use those names everywhere, comments included. I prefer the shared class over private fields in BookTaxi because the map screen already handles request codes in a similar way. Some of these codes probably belong to a project-wide set, so keeping them in one place also makes it easier to see whether any two collide. I still need to check Constant for existing definitions with the same meaning before adding any, so I do not create duplicates.

There are some constraints. The dialog names are used as switch case labels, so they must be compile-time constants: static final int, initialised with a literal. A value computed at runtime will not compile there. I will keep the numeric values the same as today. For the pickup code, whoever launches the map and then receives the result in BookTaxi needs to agree on the value. Keeping 1002 avoids having to trace every caller at this stage. The request codes must also stay distinct from one another, because onActivityResult tells the flows apart by an if/else chain on requestCode.

While I am in these thread bodies, I will also fix the Message handling. Each one creates a new Message() and then overwrites it straight away with Message.obtain(). The first object is allocated for nothing. Reducing this to a single Message.obtain() keeps the pooled instance that was already being used, so the handlers receive exactly what they did before. This pattern appears in the address-to-geo threads for the initial destination, the pickup result, the favourite destination and the suggestion path.

The feet conversion multiplies distce2points by (5280 / 1). That is integer division equal to 5280, so the factor is simply 5280. The product is still a double that is cast to int before "ft" is appended, so the displayed distance does not change. I will apply this in both fare branches where it occurs. I am deliberately leaving the fare logic alone, including the rates, the ORDER_RATE strings and the van surcharge.

A test should show that nothing observable has moved. Launching the favourite destination and options screens should still route their results to the matching branches. A pickup result from the map should still update the pickup text and recompute the distance. Each show path should build the intended dialog: login on "login_errorr", no-taxi on a request id other than 1, and the pickup error when the search answer is unexpected. Each dismiss path should still remove that same dialog, so it is rebuilt the next time it opens. A distance below the mile threshold should still produce the same whole-number "ft" string.